Several player methods copy their arguments or fields into redundant locals before using them. One example is wrapping a URL string in a fresh String copy before parsing it. This adds noise and needless allocations. The methods should use the parameters and fields directly, with behaviour unchanged.

In Player.delayPlay, the url argument is copied with new String(url) into a final local, videoUrl. The only use of that local is Uri.parse before setVideoURI. The copy serves no purpose. Strings are immutable, the local is only read once, and it is not captured by any anonymous class or lambda in this method, so the final copy is not needed for that either. I will pass url straight to Uri.parse and drop the local. Listener registration and ordering stay exactly as they are.

The same pattern shows up nearby, so I'll clean it up together. CallPlayer.simulateKey copies key with new String(key). MediaHandler.parseVideoResUrl aliases originUrl. VideoPlayActivity.showMediaTitle aliases mNotifyHelper. In simulateKey I'll call key.equals(mEchoKeys[i]), which flips the receiver. A null key would then throw instead of comparing, but new String(null) already threw, so that case behaves the same. Unknown names still leave keyCode at -1. A test should check that a URL reaches setVideoURI unchanged, and that simulateKey still maps known and unknown keys correctly.